The user-followings query types its root "user" field with CurrentUserType. That field looks up an arbitrary account by the userId variable, so it is some other user, not the signed-in one. It should be typed as a general user so it matches the related queries and the schema.

Right now UserFollowingsQuery builds its single root selection as a "user" field of CurrentUserType. It takes an account-id argument bound to the userId variable and nests followingSelections, and the field is not wrapped in nonNull. The lookup is by id, so the result is any user. Typing it as the current user is misleading and probably disagrees with the schema types that the other user-by-id queries move to. UserBookmarksQuery has the same "user" field, and I am switching it to UserType at the same time. The schema side is being reorganised elsewhere too, with renamed Columns accessors and selection classes, so this is part of aligning everything with those types.

The fix is small. I swap the import and use UserType.Companion.getType() in place of CurrentUserType. I keep the arguments, the selections and the nullability exactly as they are. I am not adding a nonNull wrapper, because the comment says user is nullable. I still need to check which other files reference CurrentUserType, and whether that type is still needed anywhere. A test should assert that the root field is named "user", that its type is UserType and nullable, and that the accountId argument still reads the userId variable.